The alarm-reminder screen has a close icon, an edit button and a done button, but today's test only checks that the alarm screen opens with its sound and that snooze sets the alarm again. Close should take the notification away. Edit should open the task's editor in the main screen. Done should mark the task as done. Each should then finish the alarm screen. These need coverage so a regression in any of them is caught.

The existing test grants notification permission, allows exact alarms and becomes premium. It fires the task's alarm and opens the full-screen alarm activity. It presses snooze, then checks that a new alarm is scheduled earlier than the original one and later than now. The other three controls on that screen are never pressed, so nothing guards what they do. I want one test that covers every button. Its name should say snooze, close, edit and done all do what they say.

I'll reuse the full-screen intent the test already holds. A small local helper launches a fresh NotificationActivity through Start.launch, settles it, clicks the view by id, settles again and asserts the activity is finishing. The helper returns the started intent, if there is one. Each button gets its own launch, so one action cannot leave state that affects the next. The test should pin down three things. After closeIcon, the notification manager holds no notification under task.id. After edit_button, the started intent targets MainActivity and carries editTaskId equal to task.id. After mark_as_done, the repository reports the task's taskDone as true. Done goes last because it changes the task. The settle durations are guesses and probably need tuning.